In SelfieCaptureFragment, a couple of spots keep a local variable that is used exactly once right after it is set: the shutter-sound preference during setup, and the countdown runnable posted to the main handler. This clutters the code. The wanted outcome is a tidier fragment that behaves exactly as it does today.

During setup the fragment reads KEY_SOUND_ON from CameraPrefs with a default of true, stores it in soundOn, reads the auto-shutter preference, and then passes soundOn to cameraView.setSoundOn. Further down, it builds a CountdownRunnable into a local and posts it through mainHandler. Neither local is reused or has meaning beyond its single use, so I inline both. I leave autoShutter alone because it is a field that other code probably reads.

Inlining the sound preference moves its read to after the auto-shutter read. Both are plain preference lookups with no side effect I can see, so the order should not matter, but I will check that CameraPrefs.getBoolean has no side effects. The runnable was never kept for later removal from the handler, so inlining it loses nothing. No other code needs to change. A test only needs to confirm that the sound setting still reaches the camera view with a default of true, and that the countdown still gets posted.